Each audio activity remembers the URL whose status page last failed, so it does not query that stream again. The field and the error-callback parameters are named as if they held an HTML error page, not a URL. The names should say what is actually stored.

In PlaylistLoadCallback, onError takes (errorHtml, responseCode). When the code is Loader.ERROR_HTTP or Loader.ERROR_NOT_STATUS_PAGE, it stores errorHtml into audio.lastBadHtml, and it drops every other code. The activities only use that field as a URL: isNewTrack, isNewStatusUrl and isNewHtml compare it against an item's uri. LiveStatusCallback already names the parameter url. So the "Html" naming is wrong, and I rename the field to lastBadUrl in every activity. I also rename the parameters here to url and errorCode and fix the comment. The filtering on the two error codes stays exactly as it is.

StreamStatusCallback writes a separate loadErrorMessage, so it should also point at lastBadUrl. Other LoadCallback implementations still need a look. I keep the saved-state key "LastBad7Html" unchanged so that state restored across the rename still loads.

A test should check three things:
- Each of the two codes sets lastBadUrl to the given url.
- ERROR_NETWORK leaves it alone.
- The value survives a save-and-restore round trip.